Every Robolectric test class repeats the same teardown that cancels the app's inactivity timer, a real java.util.Timer that could otherwise fire into a later test. That cleanup should happen once for the whole suite, so no test class has to carry it or can forget it.

Today SessionExpiryTest and the other test classes, including LogoutTest, LoginTest, RegistrationTest, ChatTest, ChatExtrasTest, ChatContentTest and DocumentsTest, each declare an @After method. It casts RuntimeEnvironment.getApplication() to LifeAtWorkApplication and calls cancelTimer(). The duplication is fragile: a new test class that leaves it out can let a running timer fire into whichever test comes next. I want the cancellation to live in one place that runs after every test. That is probably a test-side hook on the application, though the exact spot still needs a look. Then each class can drop its copy.

With the per-class methods gone, these files no longer need their imports of LifeAtWorkApplication, org.junit.After and RuntimeEnvironment, and I remove them. I keep any import a file still uses: ChatContentTest keeps After, and SessionExpiryTest keeps RuntimeEnvironment where it is still referenced. To pin this down, a test that starts the timer should be followed by a test that sees no stray logout from it.